The two bitmap-fetching methods in ImageFunc, getBitmap and getBitmap2, each carry their own copy of the same soft-reference cache lookup. If one copy is fixed or changed later, the other can silently drift out of sync. I want that lookup to exist in one place, while both methods keep exactly the cache behaviour they have today.

Right now both getBitmap and getBitmap2 open with the same block. It synchronizes on mImageCache, checks containsKey(url), pulls the SoftReference and calls get(). It returns the bitmap if it is non-null. Otherwise it removes the stale entry and falls through to the download path that builds newURL. The duplication is the only problem; the logic itself is fine. I'll pull it into a private static helper that returns the cached Bitmap, or null on a miss or a cleared reference. Both callers then return early on a non-null result.

Returning null as the "no hit" signal is enough, because a null bitmap is never a useful cache result. Pulling the whole remaining method body into one shared function doesn't fit here. The two methods differ after the lookup: one takes an IImageCallback, the other doesn't. So only the lookup is shared. The lock scope stays the same, covering only the lookup and removal, as it does today. A test should pin down three things for both methods: a live cached entry is returned without a fetch, a cleared soft reference gets its entry removed and a fetch attempted, and an absent key goes straight to fetching.